Checking whether a string has content is done with several overlapping StringUtils helpers across the app, including in ApprovalHistoryCard's rejection-reason check. I want every such check to use one helper, so the rule is written once and behaves the same everywhere.

Today ApprovalHistoryCard draws nothing when approvableSummary or its approvers_list is null or empty. After the divider it adds the rejection line only when StringUtils.isValidString accepts rejected_reason. The same kind of check appears elsewhere under isValidString or isNotNullOrEmpty, for example coupon codes, prefetch timestamps, session ids and tax dates. Keeping several near-duplicate helpers invites drift, so I am moving all call sites to StringUtils.isNotEmpty rather than keeping isValidString as the canonical one. The KDoc and the inline comment in this card name the helper, so both need the new name to stay accurate.

The risk is that the helpers may not mean exactly the same thing. isValidString might reject blank text or some sentinel value that a plain emptiness check lets through. I still need to compare the implementations. If they differ, a whitespace-only rejected_reason could now produce a rejection line. A test should pin that a non-empty reason shows the line and that null or empty ends the card at the divider. It should also record what happens with blank input.